The green-screen camera screen can set a preview size the camera does not offer. On some displays the closest match is a picture size that is not a valid preview size, and the preview then fails or misbehaves. For example, on a 600x800 screen the closest picture size is 800x600, which the camera offers for pictures but not for preview. The preview size should always be one the camera supports. Separately, the "auto" flash setting is never applied when the camera supports it.

The size-selection block computes a target height, capped at 1080, and a target aspect ratio. It then scans the camera's sizes for the closest height whose ratio is within 0.1 of the target. If none matches, it falls back to the closest height of any shape. The trouble is which list it scans: `getSupportedPictureSizes()`. The chosen size is used as the preview size, and the camera only accepts a preview size from its own preview list. On a 600x800 display the picture list yields 800x600, which the camera does not offer for preview.

My fix is to scan `getSupportedPreviewSizes()` in both passes: the ratio-matching pass and the closest-height fallback. The selection logic stays the same. Only the source list changes, and the comment should say why. I am not going to check the chosen picture size against the preview list afterwards. Choosing from the preview list directly guarantees a valid preview size. The null check applies to the new list as before. Whether the picture size should also come from the picture list needs a look where the size is applied.

While here I noticed a second bug. When "auto" is among the supported flash modes, the code calls `setFocusMode("auto")` rather than `setFlashMode("auto")`. So flash is never set, and focus is changed for no reason. The continuous-picture focus check comes next and may override that focus call anyway. I will correct the call.

The test should run on a 600x800 mdpi display, start the activity, and assert two things: the preview size is in the supported preview list, and its width is 640 for that camera setup.